The splash activity has confusing names. The GIF view field is called `gift`, which reads like a typo for the `R.id.gif` view it holds. The ad-failure callback's parameter is named `i`, which says nothing about the `LoadAdError` it carries. These names should be cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same.

In `MainSplashActivity` the `GifImageView` field is named `gift`. `init()` assigns it with `findViewById(R.id.gif)`, and `ReSize()` gives it width-scaled layout params. The mismatch between `gift` and the `gif` resource id looks like a slip and makes the field harder to find. Separately, the `onAdFailedToLoad` override takes a `LoadAdError` named `i`, which suggests an int index. I'll rename the field to `gif` so it matches the view id. I'll rename the parameter to `error` so it says what it holds.

This is purely a rename. The layout math and the failure path, which starts `NTMVRAOATAN_SplashHomeActivity` and then finishes, stay the same. The field is package-private, so I should check that nothing else in the package refers to `gift` before renaming. The parameter is only used inside the callback, which doesn't read it today. There's no behaviour here to pin with a test. A successful compile and an unchanged splash screen are enough to confirm it.